Fetching the captcha image, and starting downloads in the download manager, leaves HTTP connections and sockets open after each request. On a phone, repeated captcha refreshes and downloads pile up connections that are never closed. Each request should fully close its connection when it finishes, whether it succeeds or fails, so resources are not leaked.

In fetchCaptcha a new HttpClient is built with its default connection manager, the GetMethod is executed, and the response stream is decoded into a Bitmap. The method's connection is never released, and nothing shuts the manager down. So every captcha fetch probably leaves a socket alive until garbage collection. Two fixes come to mind: keep one shared client and pool connections, or close each one right after use. Captchas and downloads are infrequent, so I build each client on a SimpleHttpConnectionManager created with true, which closes the connection on release instead of keeping it for reuse. That leaves no shared state to manage.

For the release to happen on every path, the GetMethod has to be declared before the try block. Then a finally block can call get.releaseConnection() after a normal return and after an HttpException or IOException. The decode reads the body stream before the release, so the order still works. DownloadManager builds its client the same way and gets the same manager. Whether its GetMethod is released after the stream copy still needs a look. A test should fetch many captchas in a row, including failed ones, and check that open sockets do not keep growing.